The help screen cannot be built from its layout binding. HelpFragment expects to inflate fragment_help in one call and to reach the FAQ answer sheet and its container as bottomSheet and content. The binding class has no static inflate entry point and exposes the card and container only as cardView and container. The help screen should inflate and show answers like the other screens do.

CardListBinding is the abstract binding for fragment_help. Today it keeps cardView, recyclerView, container and toolbar, plus the detailModel setter. It has no static inflate, so HelpFragment has no way to create it. HelpFragment also uses the names bottomSheet and content for the answer card and its layout, and those fields do not exist. Renaming cardView and container would probably break other code that reads them. So I keep both fields and add bottomSheet and content as final aliases, assigned in the constructor from the same cardView and container arguments. Both names then point at the same views.

For inflate I follow the pattern the sibling bindings are getting: a static method that delegates to ViewDataBinding.inflateInternal with the layout id, the root, the attachToRoot flag and a null component, then casts the result. The id 2131558458 has to match fragment_help in R, and I still need to check that. A test should confirm that inflate returns a CardListBinding and that bottomSheet and content are the same objects as cardView and container.